Several test classes carry their own copy of the same loop: pick a random 127.0.x.y address, try to open a fake Wi-Fi device there, and retry with a new address if that one is taken. The device test here has one as a private helper. The copies can drift apart and make each test harder to read. I want one shared way for tests to open something on a free loopback address. The simulated ping answer should also stop wrapping an address lookup in exception handling it doesn't need.

Right now `wifiDevice()` builds a `Random` and loops. Each pass makes a `WifiDevice` at 127.0.x.y, with x and y each drawn from 1 to 250. On an `IOException` it tries another address, and it rethrows once `i > 20`. `TargetFirmwareTest`, `DeviceConnectionWifiTest` and `ITargetWifiJobsTest` repeat the same loop, and `Await.loopbackServer` has its own version for a `ServerSocket`. I could move a `WifiDevice`-only factory into `Await`, but the server socket needs the same retry. So I'll make the helper generic: it takes something that opens a `T` at a given `InetAddress` and may throw `IOException`. `WifiDevice::new` fits that directly, and `loopbackServer` can pass a lambda that builds its `ServerSocket`. The address range and the limit of 22 tries stay as they are. The try-with-resources around `aceTarget` still closes the device. The `IOException` and `Random` imports become unused in this file.

In `ShadowPing.answer`, the result is built with `InetAddress.getByName(address)`. That checked call forces a try/catch that rethrows as `IllegalStateException` inside the ping thread. The tests only care about reachability, so I'll build the result from reachability and time alone and drop the wrapping. I still need to check that `PingResult` offers a matching two-argument constructor, and that nothing downstream reads an address from the result. The tests should still show that the Wi-Fi target connects over TCP at a random loopback address. They should also show that the ping answer reaches the listener on its own thread.